In the customer branch setting screen, confirming in setting mode returns a result even when no customer company has been picked, so callers can receive an empty selection. Confirming should instead be refused with an alert asking for a company. A company without a branch is still a valid pick.

In the INPUT_TYPE_SETTING branch of the confirm handling, I currently build an Intent and put EXTRA_KEY_SELECTED_CUSTOMER_COMPANY_UUID on it without checking anything. When selectedCustomerCompanyUUID is null or blank, the caller gets back a meaningless result. I plan to guard on Util.nullToBlank(selectedCustomerCompanyUUID) having length zero. In that case I set the customer_branch_setting_error_customer_company_name alert, show it, and return. I check only the company because a missing branch is allowed and must still pass through.

The async callback that fills in the meta info labels calls hideProgress and then showToastMessage. If an alert is queued while data loads, it is never shown there, so I am adding showAlertMessage between those two calls. The order is then labels, then hiding the progress, then the alert, then the toast. A test should cover three cases. Confirming with a blank company shows the alert and returns no result. Confirming with a company but no branch returns normally. A queued alert appears after loading finishes.